The storage config interfaces, including AdFloatCoinCache, are marked with annotations whose names are unclear, like g3.mxa_2, g3.mx8_2 and g3.mx0_2. Readers cannot tell a table from a getter or a setter. I want readable annotation names that say which is which. Table names, keys and flags must stay the same.

Today AdFloatCoinCache is marked with g3.mxa_2 at the type level, carrying lazy = true and the table name "ad_float_coin". Its setters use g3.mx8_2 and its getters use g3.mx0_2, each with a name string such as "exposedCount". From usage, mxa_2 clearly marks the table, mx8_2 the setter and mx0_2 the getter. The names themselves say nothing, so anyone pairing a getter with a setter here or in DeviceSettingsConf has to keep that mapping in their head. I plan to use storage.Table, storage.Set and storage.Get in place of those three, copying every attribute as it is.

This has to happen together across every config type in the package that uses these annotations. That covers interfaces such as AppConfig, LoginConf and VipConf, plus the plain classes FreeChapterBean and ExitRecommendConfig. Whatever reads these annotations at runtime or in a processor probably needs to switch to the new types too, and I still need to check that. Nothing may drift along the way: names like "receivedCoinCount", lazy = true where it is present now, and LoginConf's defaultInt = -1. A test should read and write a value through AdFloatCoinCache and confirm that the table and keys resolve as they do now.